AdHelper's shared fields have misleading names. `flags` holds the screen width in pixels, `loadCount` holds a star rating, and `adFlag` marks a declined rating. It also has alias methods that only forward to other methods. Callers should use descriptive names and the real methods, so readers aren't misled.

The splash activity writes the display's pixel width into `AdHelper.flags`, and stores density next to it. The tab fragment later divides the two to size an adaptive banner. The name says nothing about width. The splash also checks connectivity through `isNetworkConnected`, which only forwards to `isNetworkAvailable`. Other fields have the same problem. `loadCount` holds the truncated star rating from the rating listeners. `adFlag` gates the rate dialog. The three native ad ID fields are numbered or carry "Copy". I'm renaming these to `screenWidth`, `starRating`, `rateDeclined`, `nativeAdId`, `exitNativeAdId` and `smallNativeAdId`. I considered keeping the forwarding methods, but they hide what is actually being called. I'm deleting them and pointing callers straight at `isNetworkAvailable` and `showInterstitialAd`.

Behaviour has to stay identical. Every reader and writer moves together: the splash, the tab fragment banner sizing, both rating listeners, the download, video player and status screens. Any caller still using an old name will fail to compile, so a clean build is the check. After that, a test should confirm the banner width in dp is still `screenWidth / density` truncated to int. It should also confirm the rate dialog still shows only when neither the "rate" pref nor `rateDeclined` is set.